RouteWaypoint does not compile cleanly. `toWaypoint()` carries `@NotNull` twice while `getWaypoint()` has no nullness annotation at all. The `dateFormatter` field is also declared with a formatter type that does not match what this class is meant to use. I want the class to build again, with accurate nullness contracts on both accessors.

Right now a `@NotNull` sits above the doc comment of `toWaypoint()` and a second one sits below it. That annotation is probably not repeatable, so the class fails to compile. The stray one looks like it belonged to `getWaypoint()`, the next method down, which returns `this.waypoint` and has no nullness annotation. I could simply delete the extra one, but then `getWaypoint()` would keep a missing contract. Moving it restores `@NotNull` on both accessors. I still need to check that the `waypoint` field is itself never null.

The `dateFormatter` field is typed `QuantityFormatter`, but the class should hold a `DisplayFormatter`. I need to confirm that the constructor parameter and every call made on `dateFormatter` exist on `DisplayFormatter`. The nearby classes are being aligned to new accessors at the same time, so the first test is that everything compiles together. A test should also pin down the split between the two accessors. `getWaypoint()` returns the same instance every time. `toWaypoint()` returns a separate copy with the same type, LatLng, filling-station id, name and address, and mutating that copy must leave the plan's waypoint unchanged.